The parking details binding sends its data to child panel bindings through setter names that the children no longer expose. The click handler and parking image should reach the first, third, fourth and seventh panels through each child's current variable setters so that the screen builds and binds correctly again.

Today the binding pushes clickHandler into firstPanel, fourthPanel and seventhPanel through setItemDetailState when bits in 2560 are dirty. It pushes image into thirdPanel through setItemState when bits in 3072 are set. Those setters probably match an older variable naming in the child layouts. The children now declare different variable names, and the setters are not the same on every panel. So I call setItem on firstPanel, setViewItem on fourthPanel, setSelectedItem on seventhPanel, and setItem on thirdPanel.

I keep the dirty-bit masks, the null-passing behaviour and the label click listener as they are. The existing comments describe these, and clearing the handler when it is null still matters. The other option is to rename the child variables back to the old names, but other users of those layouts probably depend on the new names. I still need to check each child binding class for the exact setter and parameter type. A test should bind a handler and an image, confirm that each panel receives its value, then bind null and confirm the handler is cleared.